The withdrawal record query in TakeMoneyRecordActivity, like many other requests in the app, sends to a full server address typed directly into the code. Pointing the app at a different server means hunting through every file. Every request should take its server location from one shared setting.

Right now the WebConnectInfo built for the withdrawal record query in TakeMoneyRecordActivity uses a literal HTTPS URL. That literal carries the scheme, host, port and server context path, with "iface/account/withdrawRecordQuery" at the end. The same prefix is repeated in the login, spend record, city search and QryService request builders, so these copies can drift apart. Moving to another server means editing each of them. I'll build the URL from the shared base in Content.URL, which already lives in the common package, and append only the endpoint path. That matches how I'm updating the other services.

The main edge case is the join between the two parts. The suffix has no leading slash, so Content.URL probably has to end with the context path and a trailing slash. I need to confirm that before I rely on it. Nothing else in the request changes: still POST, still a null third argument, and the body is still the gson-serialised parame map with appDate. A test should check that the assembled URL equals the old literal, character for character.